On a playlist's page, the share and comment buttons in the header do nothing when tapped. A user who wants to send a playlist to a friend or read what others say about it gets no response. For a voice, the player's "more" menu already offers both. The playlist page should behave the same way: share should open the usual share sheet with the playlist's name, and comment should open the comments page for the playlist. Collect, download and play-all have no backing operation in the code yet and can stay inert.

Right now PlaylistsDetailsActivity implements PlaylistDetailsHeadItem.OnHeadItemClick, and every header callback except the cover tap is an empty method. The class comment even says that collect, share, download and comment do nothing. The page already holds mPlayList, from the intent or from PlayListStorage, so everything share and comment need is in the activity. The only gap is wiring.

The player's "more" menu is the reference for how a voice is shared and commented on, and I'm following it. For share, I call ShareManager.getInstance().share with the platform list from ModuleServiceUtil.HostService.module.getShareListAbTestPlatforms(true). I pass an anonymous IShareProvider whose title and text are the playlist's name. There is no playlist web page I can link to, so getShareUrl returns an empty string rather than an invented address. How share targets handle an empty URL still needs a look. The two trailing false flags follow the menu's call as I understand it, and I should check them against that call site. Before sharing, I post VoiceCobubUtils.postEventPlaylistShareClick with EVENT_PLAYLIST_SHARE_CLICK and the playlist id, so the share gets counted. I also need to confirm those exist in VoiceCobubUtils or add them.

For comment, I start GeneralCommentsActivity.intentFor(this, mPlayList.id, false, false, true), as the menu does for a voice. The id is now a playlist's, so that screen's doc should say it takes a voice's or a playlist's id. I'm not adding a separate playlist comments screen, because the existing one is already keyed by id plus flags. Whether the last flag is really what marks a playlist here, I should verify in GeneralCommentsActivity. Collect, download and play-all stay empty, and I'll rewrite the class comment to say so.

In the same pass, the My tab's favourites currently open PlaylistCollectionActivity, which shows nothing. I'll route UserRouter.startFavorite to a new MyPlayListActivity with collected and created tabs, reuse TagFragmentPagerAdapter for it, and update the docs of both of those classes. For tests, I'll factor a helper in PlaylistsTest that opens 80001's page from user 10002's playlists. Tapping comment should start GeneralCommentsActivity. Tapping share should bring up the share UI without crashing. startFavorite should land on MyPlayListActivity with two pager pages.